The QR-code creation screen still wires its button with a bulky anonymous listener class, while the voice-message and text-to-speech screens being filled in now use the shorter lambda style. I want this screen brought in line so the activities read the same way, with no change in behaviour: empty input still shows the "请输入文字" toast, and any other text still shows a QR image.

Right now onCreate finds the EditText and ImageView, then attaches a new View.OnClickListener whose onClick reads the text. If it is empty it toasts "请输入文字"; otherwise it calls createQRCode(text, 480) and puts the bitmap in the ImageView. The only reason View is imported is that anonymous class. The new SpeechComposeActivity and ChatActivity use lambdas for their click, touch and item listeners, so the build probably already compiles Java 8 lambdas. I still want to confirm the source compatibility setting rather than assume it. Switching to `v -> { ... }` keeps the same body, lets the View import go, and removes a level of nesting. I'm keeping CreateQRCodeActivity.this in the Toast call even though plain `this` would now work, so that part matches SpeechComposeActivity. I'm also dropping the one-line class comment, since the other activities here mostly go without one.

Nothing else in this file needs to change. There are no new edge cases because both branches and the 480 size stay the same. The test suite should already cover this screen, or should be made to. A test should check two things: tapping qrcode_btn with empty input shows that toast and leaves the image unset, and tapping it with text puts a bitmap in qrcode_img.